The daily-limit upgrade dialog has no close button that does anything. The only way out is the "try later" link, and that link reloads products before it navigates back. Users need a visible close control that leaves the dialog directly. Leaving this way should record the same "pro back" analytics event that other paywalls send. A quick double tap should not log the event twice or navigate up twice.

The binding class holds the root plus continueBtnHolder, continueBtn2, continueBtnExp, circleProgressBarInf and tryLater, and bind() looks each one up with ViewCompat.requireViewById. PaywallDialogDailyLimitFragment only wires tryLater, which calls viewModel.reload() and then navigateBack(). The shared FragmentClickListener already has a non-zero type branch for this fragment. That branch logs logProBack with the ref, the placement and the filter, disables clicks on binding?.closeButton for 500 ms, and calls navigateUp. Nothing here can supply it a closeButton, so I add a non-null closeButton TextView field to the binding. I pass it through the constructor and look it up by R.id.closeButton in bind(). Because requireViewById throws when the id is missing, the layout must gain a view with that id. I still need to confirm the XML has it.

I reuse FragmentClickListener(this, 1) instead of writing another inline lambda like tryLater's. That keeps the back-event logging and the double-tap guard in one place. The type must be non-zero, because type 0 casts the fragment to TrickyPaywallFragment and would throw. The listener also has to read viewModel as a property, along with paywallVariant. It probably needs preventDoubleClick, so I'll check that those names exist. A test should bind the layout and tap closeButton twice quickly. It should then assert that one logProBack call happens, with one navigateUp, and no reload.